The parameter names in LudoVsCompYComparator are unclear: ludovscomptwoplayerview, drawable, drawable1, obj, obj1. They make the comparator harder to read and maintain. It should read clearly and match its sibling comparator for the two-player view, with behaviour left exactly as it is.

LudoVsCompYComparator keeps a reference to a LudoVsCompTwoPlayerView. Its compareCenterY returns the first drawable's bounds centerY minus the second's. Its compare casts both Objects to Drawable and passes them to compareCenterY. Nothing is wrong with that logic. The only problem is the names. A constructor argument called ludovscomptwoplayerview and pairs like drawable/drawable1 and obj/obj1 say nothing about which argument is which, and in a comparator that order decides the sign. I am renaming them to view, first and second, and assigning the field with this.view = view.

LudoTwoPlayerYComparator gets the same renaming so the two stay parallel. The subtraction, the casts and the existing comments stay as they are. That means a non-Drawable argument still throws ClassCastException, and the raw Comparator type is unchanged. Cleaning those up would change behaviour, so I am leaving them out of a rename-only change. A test should pin the sign: centers 40 and 100 give -60, so the first sorts above. Swapped arguments should give a positive result, and equal centers should give zero.